The Bluetooth mode state still depends on the old `ReaderSession2` helper, which is held in a `lateinit` property, for starting and stopping scanning, refreshing readers, checking for enhanced-tap readers, and suspending the reader provider before a connect. The project now assembles these pieces in a session component. This class should use that component throughout, so there are not two parallel sources of session objects that could drift apart or be left uninitialized.

Right now `BluetoothModeState` keeps a `lateinit var helper: ReaderSession2` and reaches through it for everything. It uses `helper.session` to start and stop the session and to list readers, `helper.mediator` and `helper.scanner` to refresh, `helper.context` for the EventBus, and `helper.readerProvider()` in `connectReader`. The class probably already has a `sessionComponent` that exposes `baseScanner`, `scanSession`, `mediator`, `scanner`, `context` and `readerProvider()`, because I mean to reference it and check `::sessionComponent.isInitialized`. That check only compiles if `sessionComponent` is a `lateinit` property of this class, and I need to confirm that before relying on it. With both in place, the helper is a redundant path to the same objects, so I'll drop the field.

The mapping is mostly one to one. `hasEnhancedTapReader` iterates `scanSession.deviceList` instead of `session.readers`. Start and stop become `baseScanner.requestStart()` and `baseScanner.stop()`, and the mediator start/stop and the scanning-started/stopped events stay as they are. `refreshReaders` keeps its three calls. `connectReader` keeps the guard: it suspends the provider only when the scheduler isn't running and the component is initialized. I need to check that `requestStart()` really matches `startSession()`, and that `deviceList` holds the same reader objects that support `isEnhancedTapSupported()`.

Anything that assigns `helper` from outside, such as a wiring module or tests, will break and has to be updated or removed. A test should check that start and stop drive the base scanner and mediator and post the right events. It should also check that `hasEnhancedTapReader` reflects the device list, and that `connectReader` suspends the provider only when the scheduler is idle.